The Robolectric screen tests each use their own helpers. The search and product tests import login, rows, text, waitUntil and tapRightButton from the product package's Screens class. The client tests use a separate ClientScreens class with its own login, tap, text, texts and waitFor. Every test also builds activities through Robolectric and checks started intents with shadowOf by hand. The result is duplicated, repetitive tests whose meaning is buried in plumbing, and activities that are never torn down between tests. I want one shared vocabulary that all these screen tests read from, so each test states only what a user does and sees.

Today DefinedSearchActivityTest logs in with Screens.login("zhangwei", "abc12345") and builds its activity with Robolectric.buildActivity(...).setup().get(). It waits with a labelled waitUntil("the condition's clients", ...), reads the title bar with Screens.text, and clicks a row with performClick. It then pulls the next started intent out of shadowOf(activity), checks the component class name, and only after that reads the clientId extra. The SMS button check repeats the same three-line pattern after Screens.tapRightButton on the title bar. StockListActivityTest has exactly the same shape, and PotentialClientListTest the same up to the row click. DevClientListActivityTest does the same work through a separate ClientScreens helper that has its own login(server) and keeps an ActivityController field.

The cause is that helpers grew per package. Screens sits in ui.product even though search tests import it. ClientScreens duplicates it with slightly different names. Neither helper wraps the intent-checking idiom. Nothing closes the launched activities in tearDown, so each test leaves its screens running in the shared Robolectric environment until the run ends.

I'll put one set of static helpers at the package root as Ui, imported with a wildcard. The tests will then read logIn, launch, waitUntil, rows, line, tap, rightButton, started and closeScreens. I'm folding the "started activity is of this class" assertion into started(activity, Class), which returns the intent so the test can go on to read extras such as clientId or the serializable "args". That replaces the component-name assertEquals in every test. rightButton(activity) takes the activity instead of the title bar view, so callers no longer need to know the R.id.titlebar detail for that tap. I'm not just moving Screens and ClientScreens into a common package. Their signatures differ: login(server) versus login(user, pass), and waitFor versus waitUntil. Keeping both would keep the split I'm trying to remove.

waitUntil loses its description argument. I should make sure a timeout still fails with something readable, probably by naming the condition in the failure some other way or at least reporting the elapsed wait. launch has to track every activity it creates so that closeScreens can pause, stop and destroy them in tearDown. closeScreens must run before server.stop(), so that screens still loading from the stub server are closed before the server goes away. The order in tearDown matters for that reason.

Beyond this file, the StockList, PotentialClientList and DevClientList tests, plus the other tests not listed here, move to the same imports. Once nothing references Screens and ClientScreens, those classes can go. DevClientListActivityTest drops its controller field and calls logIn("zhangwei", "abc12345") in place of ClientScreens.login(server), so logIn has to cover whatever that variant did with the server. That still needs a look. In this test the RuntimeEnvironment import stays, because the Intent is still built against the application.

What I'm changing is only the tests' vocabulary, not what they check. The row strings, the "资产80万以上(6)" title check, clientId "31000025", the history entry "湘江投资有限公司", and the SMS args ("client/searchClientList" with conditionId "1") all stay exactly as asserted. If they all pass against the same stub server, the helpers behave like the code they replace. A test that asks for the wrong activity class from started should fail clearly, and that is worth checking once.